Robolectric tests in one JVM sometimes hang or wait for nothing. The app's handler threads outlive each test's application through statics. Work still queued on them runs during teardown, fails, and kills the thread, so later tests wait on a dead thread. Queued work should finish while the application still exists.

The shadow application, HostApplicationShadow, sets up the SIM-less TelephonyManager but does nothing when Robolectric ends the application after a test. The app keeps its handler threads in statics, so they carry over into the next test in the same JVM. Whatever is still queued on them, such as a request's last answer or an engine's release, runs in the teardown that follows. It fails there because the application is gone, the failure ends the thread, and later tests block on a thread that will never answer. I want to drain that work earlier, while the application is still alive, and onTerminate is the hook Robolectric calls at that point.

I am putting the draining in AppThreads as finishQueuedWork so the shadow only calls it with @Implementation. Per round, it idles every non-main looper that has a live thread, each from its own daemon thread, and idles the main looper on the caller. Work can queue more work, so it runs three rounds against a shared 2 s deadline. A thread still stuck on one long task after that is left to finish on its own. If a looper's thread dies while being idled, the IllegalStateException is ignored. If the join is interrupted, the interrupt flag is restored and it returns. A test should check that a task posted late to a background looper runs before teardown, and that the next test can still use that looper.